The adapter for the update-industries mutation's response is typed against `UpdateUserDranovanIndustriesData`. The file imports the mutation's nested `Data` class (`UpdateUserDranovanIndustriesMutation.Data`), so that name is out of step with it. The mutation's response adapter has to be an adapter of the mutation's own `Data` type, or the networking module will not line up with the other operations. The aim is for this adapter to read and write exactly that type, with the JSON shape unchanged.

Right now `UpdateDranovanIndustriesAdapter` declares itself as `Adapter<UpdateUserDranovanIndustriesData>`. Its `fromJson` returns that type, and `toJson` and `write` take it as `value`. The file already imports `com.weldelio.network.UpdateUserDranovanIndustriesMutation.Data`, which is the type the mutation's data actually is. Other operations in this area are being brought onto `Adapter<Data>` typing, with `obj()` in place of `d()` and `Query<X.Data>` generics, so this adapter needs to produce the nested `Data` itself. I think the cleanest fix is to point the generic parameter, the return type, both `value` parameter types and the constructor call at `Data`. A typealias or a mapping layer would leave two names for one thing.

The parsing logic does not change. The loop over `FIELD_NAMES` is the same, and when the field is missing the result is still built with `updateUserDranovanIndustries = null`. The writer still emits the `updateUserDranovanIndustries` name through the same `obj()` wrapper that the read path uses. I should check whether `UpdateUserDranovanIndustriesData` is referenced anywhere else, probably from the mutation's `adapter()` or from tests, since those uses need the same update. A round-trip test should parse a response into `UpdateUserDranovanIndustriesMutation.Data`, write it back and compare the JSON. It should also check that a response without the field yields `Data` with a null property.